The Compose helper classes in the courses dashboard still refer to framework types by opaque names. The lazy list scope appears as `x_2` and the pager state as `C_2`, so it is hard to tell what the dashboard item lambda captures or what it casts its receiver to. The same naming shows up in sibling lambdas around the dashboard and the overview screen. I want these references to use the real Compose type names, so the code reads clearly and can be reviewed against the Compose APIs. Behaviour must stay exactly the same.

`DashboardLazyItemLambda` holds its constructor arguments in final fields. On each `invoke` it passes them straight to `CourseDashboardListComposablesKt.populateDashboardList`, and the scope argument is cast to `x_2` before the call. The `pagerState` field and constructor parameter are typed `C_2`, from the foundation pager package. The other import, `x_2`, is from the foundation lazy package. Going by package and usage, these are probably `LazyListScope` and `PagerState`. That reading also matches how the sibling lambdas use them. The fix is a rename at the type level: import the readable names and use them in the field, the constructor and the cast. The `p0_2` state type stays as it is, because I'm not sure enough what it is.

I could add local aliases or comments that explain the opaque names. That would still leave every signature unreadable, and the aliases would drift from the real types. Renaming at the source is cleaner. It only works if `populateDashboardList` and every constructor call site agree on the new types, so the Kotlin side and the other files that construct these lambdas have to move together. `DashboardContentLambda` moves to `LazyListState`. `CoursesLazyItemLambda`, `DashboardSectionLambda` and `CoursesHeaderLambda` move to `PagerState`, and `CoursesHeaderLambda` also moves to `Modifier`. `OverviewComposableLambda` moves to `State`. The comment next to the cast still mentions `x_2`, so it needs updating too.

The main risk is a silent mismatch. `onAction` and `onSecondaryAction` share the type `Function1`, so if they got swapped the code would still compile, and the argument order has to stay untouched. The cast still throws `ClassCastException` when the receiver is not a lazy list scope. A test should build the lambda and invoke it with a real lazy list scope. It should check that the dashboard list still gets populated, and that each callback reaches its intended slot.